When a tag library descriptor is parsed, text content is sometimes stored cut short. The SAX parser may deliver one element's text in several pieces, for example around an entity reference or a buffer boundary. Each piece is then stored on its own, and the last one overwrites the others, so class names, descriptions and similar values can come out partial. Separately, after a tag's variable element closes, a later description or display name in the same tag is filed under the variable rather than the tag. Both values should land complete and on the right element.

In `characters`, each call builds a string from the chunk, trims it, drops it if it is empty or if `currentElementKey` is null, and otherwise interns it and stores it under the current key. That is fine when the parser hands over a text node in one call. SAX does not promise this. When text is split, each chunk is trimmed and stored separately, so the last non-blank chunk replaces the earlier ones. Trimming each chunk on its own also strips spaces that sit inside the full text where one chunk ends and the next begins.

I want one `StringBuilder` field, `textBuffer`, cleared in both `startElement` and `endElement`, so it holds only the text of the innermost element being read. Each chunk goes into the buffer before the blank-or-no-key check, so blank chunks still count toward the whole. When a chunk has real content, I store the trimmed, interned buffer. That rewrites the same key with a longer value each time, and the last write holds the whole text. I prefer this to storing only in `endElement`, because all the key routing in `characters` stays as it is. Clearing on end as well as start keeps a parent's text after a child element from joining the child's text.

While in `endElement`, I also noticed that closing `variable` points `dispDescData` back at `variablemap`. That map belongs to the variable just closed, so a later description goes to the wrong element. It should point to `topLevelData`, the enclosing tag. Tests should parse a descriptor whose values contain entity references, and should check that a description after a variable attaches to the tag.